In the danmu (bullet-comment) input focus task, the input method service is looked up with the raw string "input_method", and a comment has to explain what that string means. The lookup should use the framework's named constant, so the intent is clear from the code and the comment is no longer needed. Behaviour must stay the same.

Right now DanmuInputFocusTask gets an InputMethodManager by calling Utils.getApp().getSystemService("input_method"). It uses the application context, so the task holds no Activity reference. The literal works, but it is a magic string. Only the comment explains that it equals Context.INPUT_METHOD_SERVICE, and a typo in the string would compile fine and just give null at runtime. I want to pass Context.INPUT_METHOD_SERVICE instead. That means importing android.content.Context, which the file doesn't import yet. Then I can cut the comment down to the one useful point: the application context is used so the task doesn't keep an Activity alive. I'm keeping Utils.getApp() rather than taking a context from the EditText, because that is the reason the comment exists.

The constant resolves to the same service name, so nothing changes at runtime. The surrounding state-machine switch, the cast, and the next state string stay as they are. I leave the unclear state values alone. There's no new behaviour to test. A check only needs to confirm that the focus task still gets a non-null InputMethodManager and shows the keyboard for the danmu EditText.